HistoryDao marks its return values and query parameters with @NonNullValue instead of the standard AndroidX nullness annotation. Tools such as lint, Kotlin interop and the Room processor probably do not recognize it. Other classes need the same fix so the codebase uses one consistent nullability annotation.

Right now HistoryDao has two raw-query methods, observeItems returning LiveData and queryItems returning a plain List. Both are annotated @ObservedRawQuery on WorkSpecEntity and marked @NonNullValue on the return type and on the SupportSQLiteQuery parameter. @NonNullValue isn't imported here, so it probably resolves to a project-local annotation in the same package. Kotlin callers and static analysis most likely ignore it, and the nullness contract gets lost. The fix is to swap every @NonNullValue for androidx.annotation.NonNull and add that import. Only the annotations change; signatures and the @ObservedRawQuery metadata stay as they are.

I'm not going to add some other nullness marker. The same replacement is going through ViewGroupHolder, ViewStructureWrapper, AdapterViewRx and more, and one standard is the whole point. Once nothing references @NonNullValue anymore, its definition can probably go, but I should grep first. A compile check is the main test, plus perhaps a lint or Kotlin-interop check that sees these values as non-null.